WebTab no longer builds against the rest of the browser. It still goes through a `webViewCompat` member on MixedWebView and calls settings methods that the web settings interface probably no longer offers. The tab-restore code and the browser activity also call WebTab for restoring from a saved bundle, setting a thumbnail and reading the title, and WebTab lacks those entry points. Tabs need to compile again and keep restoring, applying settings and saving pages as before.

Right now `restoreState` creates a fresh MixedWebView and restores the bundle through `webView.webViewCompat`. `applyWebSettings` switches loading on or off through that same member, depending on `getPreferences().isInspect()`. It then calls `setDefaultOpenMode` with true only when `getOpenMode() == 0` and `setVpnEnabled` based on `CommonUtils.shouldUseVpn()`. MixedWebView now exposes its inner view as `webView`, so the `webViewCompat` references break. SaveWebPagePermissionCallback has the same problem and needs the same switch, still behind a null check so nothing is saved when there is no inner view.

I'll point the restore at `webView.webView`, keeping the null guard and keeping `applyWebSettings` after the restore. The inspect toggle goes through `setNetworkAvailable`. The open-mode and VPN branches move to the calls the settings interface offers, `setUseWideViewPort` and `setDisplayZoomControls`. Those names don't obviously match open mode or VPN, so I still need to confirm they are the intended hooks. I'm adding thin delegating methods rather than renaming existing ones, so current callers keep working: `restore` forwards to `restoreState`, `getTitle` returns `getDisplayTitle()`, and there is a setter for `thumbnail`. TabManager needs matching accessors for the same callers. A test should restore a tab from a bundle with a non-null inner view and with a null one. It should also check that open mode 0 versus any other value, and the VPN flag, each end up on the expected setting after a restore.